Several activities import their generated binding classes and helpers under import aliases that don't match what the classes are. The reset-goal screen refers to its binding as `AboutBinding` and to its content binding as `RecordTabBinding`. Other screens do the same with names like `BackupContentBinding`, `GoalListTouchListener` and `ViewHelper`. Anyone reading the code is pointed at the wrong screen or the wrong kind of object. References should use the real class names so the code says what it does.

Right now ResetGoalActivity imports databinding.ActivityResetGoalBinding as AboutBinding and databinding.ContentResetGoalBinding as RecordTabBinding. It then declares `lateinit var binding: AboutBinding` and builds the content and root bindings through those aliases. Behaviour is correct, since an alias is only a compile-time name, but the names point a reader toward an about screen and a record tab that have nothing to do with resetting a goal. I could rename the aliases to something accurate. Dropping them and using the generated class names directly is simpler. It matches how GoalSelectionBinding is already imported elsewhere, and it leaves nothing to keep in sync if a class is renamed later.

The edit here is mechanical: plain imports, then swap the type in the binding declaration and the two constructor calls. The constructor arguments stay as they are, including the trailing 13. The same pattern repeats in GoalDetailActivity, WidgetBGWorkNoticeActivity (including its cast of binding.content), WidgetGoalSelectionActivity's DividerItemDecorator, and DetailActivity's ViewFinder calls, so I'll fix those together. I also need to search for any remaining `as` aliases and any uses the rename could miss. A missed reference would fail to compile rather than misbehave, so a clean build is the main check. Beyond that, I'd probably keep a smoke test that each affected screen still inflates and binds its views without throwing.